ByteBufferBitmapDecoder2 still delegates to a separate BitmapDecoder type instead of Glide's own Downsampler. Its siblings are moving onto Glide's real decoding classes, and this adapter should too. It should wrap a Downsampler directly so that ByteBuffer bitmap decoding goes through the same code path as the rest of Glide.

Today the class holds a public final BitmapDecoder, takes one in its constructor, and forwards both decode and handles to it unchanged. Its javadoc also names BitmapDecoder. Other adapters are being moved onto Glide types: the stream adapter now wraps Downsampler, and the ImageDecoder-based ByteBuffer adapter wraps BitmapImageDecoderResourceDecoder. Keeping this one on BitmapDecoder would leave it as the odd one out. So I am changing the field, the constructor parameter and the javadoc link to Downsampler, and importing it from com.bumptech.glide.load.resource.bitmap.

The catch is handles. Unlike the old decoder, Downsampler's handles takes only the source, so the ResourceDecoder override has to drop the Options argument when it forwards. The stream adapter does the same thing. The override still accepts Options to satisfy the interface; the value is simply ignored. The decode body is not part of this edit, and I still need to check that it matches a ByteBuffer overload on Downsampler. Every caller that constructs this class with a BitmapDecoder has to switch to passing a Downsampler. A test should confirm that handles and decode reach the wrapped Downsampler with the same buffer.